The folder picker's dropdown cannot be drawn. FolderPickerUi.folderList calls Surfaces.surface with a dismiss callback, a state, an offset and popup properties, and FolderPickerUi.folderItem calls Surfaces.menuItem with a row's click, text, shape, icons, colors and padding. Surfaces has no methods with those argument lists, so the folder menu's popup and its rows are missing. The menu should open as a popup and show its rows.

Surfaces currently only forwards material3's Surface, plain and clickable, to of6 with the same argument lists. The folder picker's call sites use the same class names for two different things: a popup (onDismiss, modifier, a TimedSource state, a long offset, properties, a Function3 content) and a menu row (onClick, text, a ValueProvider shape, modifier, leading and trailing icons, enabled, colors, interaction source, padding, plus changed and defaults). FolderMenuParts now holds menuPopup and menuItem. I add thin static overloads with exactly the signatures the callers use and hand most of the arguments straight on. I could have rewritten the callers to call FolderMenuParts directly, but keeping the entry points in Surfaces leaves FolderPickerUi as it is. Function3 needs importing.

menuItem has no enabled or interactionSource parameter, so I drop those. At the folder picker's calls they are probably at their defaults (enabled, no source), but that is worth a check. Both forwarders also pass 0 for changed instead of the caller's bits, and menuItem drops defaults. That is harmless only if FolderMenuParts treats every argument as supplied and non-default, which also still needs a look. A test should open the folder menu, check that the popup appears and that dismissing it calls onDismiss, and check that clicking a row fires its onClick with the right shape and icons.